Code across the fact database, its search panel and the tests is full of casts that do nothing: a Query cast to Sentence, a Property or Class cast to NamedOilObject, and a ResultSet cast to itself. These casts clutter the code and hide what the types really are. They should go, along with any imports left unused, and behaviour must stay the same.

In this test, the answer helper builds a Query and casts it to Sentence before each addConjunct call. The same pattern shows up in PlainKb, in QueryPanel, where a Property is cast to NamedOilObject before getName, in AccessKb, and in DS_Frame with its ShoeKb.ResultSet and DefaultMutableTreeNode casts. Query probably extends Sentence, so addConjunct and getAtoms can be reached directly and the casts are upcasts. An upcast has no effect at runtime, so removing it cannot change behaviour. I don't need any new interface or wrapper, because the methods are already reachable through the declared types.

Once the casts are gone, the imports of Sentence, NamedOilObject and DefaultMutableTreeNode become unused in the files that referred to them only through casts, and I remove them there. AccessKb still names NamedOilObject in its remaining casts, so I need to check whether any cast is still left there before I remove that import. The existing answer test already covers this. It should still get exactly one result and the same row, which shows the conjuncts were built as before.